UnitDetailCusView passes raw integer resource ids when it inflates its layout and sets up its list divider. These hard-coded numbers break whenever resources are renumbered, and they hide which layout or drawable is meant. The view should refer to its resources by name.

Right now the constructor inflates the numeric id 2130968936 into the view. initViews then gives the RecyclerView an ItemDividerDecoration built from 2130903137. These values only work while the generated R class happens to assign those exact numbers. Any added or removed resource can shift them, and the view would then silently load the wrong layout or divider, or crash at inflation. Nobody reading the code can tell what they point to. The same problem runs through the adapters and fragments, so this view is one part of a wider cleanup. I will replace the numbers with R.layout.view_unit_detail_cus and R.mipmap.list_divider, the same divider reference TrouStuStatisFragment uses.

Runtime behaviour should not change, provided the names I pick map to the same resources as the numbers do today. I still need to confirm that the layout holds the view ids initViews looks up. A test that inflates the view and checks that the RecyclerView is present and has exactly one item decoration would catch a wrong mapping.